When the camera rejects its settings or cannot start its preview, the OCR capture screen still behaves as if all went well. It reads frames at the wrong size, assumes continuous focus, and never ends the scan. These failures should be reported, and the scan should stop, with code -11 going to the caller.

Today CameraConfigManager swallows any exception from camera.setParameters. It leaves previewResolution, the global camera resolution and continuousFocus at the values it picked, even though the camera keeps its own settings. CameraManager.startPreview sends InitCameraSucceed before it tries to start. It swallows the exception, then sets previewing to true anyway, so no error ever reaches the caller. My fix in the config catch block reads the preview size back from camera.getParameters(), pushes it into globalData and the SDK, and clears continuousFocus. In startPreview, the success event and the flag move after the call, and a failure goes to reportError(-11, …). I also make the auto-focus branch check that FOCUS_MODE_AUTO is actually supported.

To test both paths I need a camera that fails on demand. In the shared test helper CameraHost, I add a BrokenCamera shadow of Camera whose setParameters and startPreview both throw. Tests can opt in with @Config(shadows = …). One test checks that the size stays at the camera's own 640x480 and that focus is not continuous. Another checks that the scan ends with -11, the capture activity is finishing, and the camera is not previewing.